The profile screen still starts its avatar download through the old head-picture service. Other parts of the app and a new profile test already expect the shared image download service. The profile's download should go through that service, so that fetching the avatar keeps working and the test can observe it.

Today startDownloadService in MyYesHomeFragments builds an Intent for DownHeadPicService, puts the URL under "download_url_flag", and starts it. A null URL starts nothing. The new ProfileTest imports DownloadImgService, so that is the component the test probably expects a started service to name. It is also probably what replaces the head-picture service across the project. The fix is to point the Intent and the import at DownloadImgService and leave the rest alone. That keeps the null guard and the extra key. I am not going to rework the download path into something else, such as loading the image straight through ImageLoaderUtils.

I still need to check that DownloadImgService reads the same "download_url_flag" extra and is declared in the manifest. If DownHeadPicService goes away, any other caller of it has to change as well. A test should pin down two things. After the profile loads info with a head picture URL, the next started service is DownloadImgService and carries that URL. A null URL starts no service.